The load-more list speaks several dialects. Screens use different set-up calls (initLoadMore, initLoadMoreView). Their listeners report "no more pages" through either isAllLoaded or hasMore, and hasMore actually returns the all-loaded flag. The list should have one consistent vocabulary so every screen plugs in the same way and new screens don't guess.

In StoreGodActivity the list is set up with initLoadMore(), and the listener answers isAllLoaded() with allLoaded. Other screens call initLoadMoreView(). The fragments override hasMore() but return isLoadedAll, so the name says the opposite of the value. They also call onLoadMoreFailed() and showNoMoreData(). I'm settling MoreListView on init(), isLoadFinished(), onLoadFailed() and onAllLoaded(). These are renames only, so I'm not changing meaning or flipping any boolean. A hasMore that returns "all loaded" is exactly the confusion I want gone. isLoadFinished() keeps the true-means-stop meaning every caller already relies on.

Every implementer of OnLoadListener has to move together, or compilation breaks. Here that means changing the override, the init call and the javadoc that names the callback. The same applies in StoreGodDetailActivity, the two fragments and the anonymous listener in StoreSearchActivity. A test should check that loading stops when the listener returns true and that failure and all-loaded states still show.